Opening the migration panel for an event or task crashes when neither the event nor the task provides a start or end date. The code assumes both dates are always there, so a missing one throws a null pointer exception and the dialog never fills in. Instead, a missing date should leave its date spinner as it is, the rest of the fields should still load, and absolute mode should be used when there is no start date. Partially specified migrations are valid data and should open cleanly.

Right now the method takes dateStart and dateEnd from the event and, failing that, from the task. It then calls dateStart.isRelativeDate() without checking for null, and in each branch it dereferences dateEnd too, through getRelative() or getAbsolute(). The comment above this code says either the event or the task must supply both dates. That assumption no longer holds, so any record missing a date causes a NullPointerException before the radio button is selected.

I want to guard each dereference on its own rather than return early. An early return would skip the min/max date wiring and the radio-button selection, and it would leave the panel half configured. So rbRelativeFlag becomes false when dateStart is null, which sends us to the absolute branch. In that branch each setDate call runs only if its date exists, so the spinners keep their current values otherwise. In the relative branch dateStart is non-null by construction, and only setting the end Sichtag spinner needs a null check. The min/max coupling between the begin and end spinners still runs unconditionally on whatever values the spinners hold, which seems right to me. I'll also rewrite the comment to match the new behaviour.

A test should load a migration where both dates are null and confirm there is no exception and the absolute radio button ends up selected. A second case should have a relative start and a null end, and check that the start Sichtag spinner is set while the end spinner keeps its prior value. A third should have an absolute end only. The other files that change probably make these dates optional where they are produced, and that still needs a look.